The registration screen in RegisterProfileActivity has three failure points. A birth date typed with only one slash makes date checking throw instead of being rejected as invalid. When the server is unreachable and the app falls back to SMS, a missing SMS permission crashes the screen instead of reporting a failed registration. Shortening an over-long SMS can garble the message when the email or second IMEI is empty. Each of these should fail gracefully, and the SMS text should stay intact.

The date check finds the first "/" and parses the day from before it. It then searches the remainder for a second "/" and calls substring(0, index2) without checking the result. With input like "05/1990", indexOf returns -1 and substring throws, so the user gets an exception instead of a plain invalid-date result. Returning false when index2 is negative matches how the method already reports a bad date with a boolean. I probably need to check that the first index has a similar guard. In the network-failure path, sendSmsProfile or sendSmsFull runs directly. If the SMS permission is missing or revoked, a SecurityException escapes and the dialog flow breaks. I'll catch SecurityException around both calls, log it with Debug.e, and call onRegistrationDone(false), so the user sees a failure the same way other errors are reported. I'm not wrapping the whole callback, because that could hide unrelated bugs.

The 160-character trimming calls String.replace with the email text or getImeiSIM2(). If either is empty, replace("", "-") puts a "-" between every character. That makes the message longer and unreadable instead of shorter. Skipping the replacement when the value is empty keeps the message as it is. If getImeiSIM2() can return null, that would still throw, so its contract needs a look. Tests should cover a date with one slash returning false, an over-long SMS with an empty email or empty second IMEI staying unchanged, and a denied permission ending in a failed-registration result rather than a crash.